The device settings model exposes the same earbud state under several names. Touch-control screens, the touch-control card and the switch listeners each refer to the tap, double-tap, triple-tap, touch-and-hold and call-gesture flags, the touch-controls master switch, the ambient-during-calls (side tone) toggle, the customize-ambient toggle and the one-earbud noise-control mode under different field names. I want every caller to read and write one consistent set of names for these flags, so the screens clearly share the same state and a change in one place shows up everywhere. Behaviour, sent messages and analytics must stay exactly as they are.

Right now the switch listener's cases write into DeviceSettings with names like ambientDuringCalls, customizeAmbientSound, noiseControlsWithOneEarbud, touchControlsEnabled, and singleTap, doubleTap, tripleTap, touchAndHold, callDoubleTap, callTouchAndHold. Elsewhere the same flags go by other names: the touch-controls activity uses tapEnabled and doubleTapEnabled, and the touch card counts optionMenu, callControlLeft and callControlRight. These are all meant to be one set of settings fields. Different names for the same bit make it hard to tell whether two screens really share state. I am settling on one vocabulary: sideToneOn, customizeAmbientOn, singleBudMode, touchControls, and tapOn, doubleTapOn, tripleTapOn, touchAndHoldOn, callsDoubleTapOn, callsTouchAndHoldOn.

This is a pure rename. I am not adding accessors or wrapping the fields. The listener reaches straight into activity.settings, and that direct access stays. The goal is agreement on names, not a change in how state is held. A getter/setter layer would touch far more and would risk changing when values are read relative to the sends.

The mapping needs care in one place: the positional arguments to TouchpadLockSettings. Its constructor takes the master switch followed by six flags. In this listener the order is tap, double tap, triple tap, touch and hold, call double tap, call touch and hold. I keep that order with the new names. In the touch card the old optionMenu slot becomes touchAndHoldOn, callControlLeft becomes callsDoubleTapOn and callControlRight becomes callsTouchAndHoldOn. That follows the argument positions, but I still want to check it against the message definition so no two flags get swapped. The card's fallback forces tap and touch-and-hold to true when no option is enabled, and the two hard-coded true arguments sit in those same positions, so that still lines up.

Some behaviour is subtle and must survive the rename. In the ambient-during-calls case the updating flag suppresses exactly one send and is then cleared. The message is still SingleOptionMessage with (byte) -117 and a 1 or 0 taken from sideToneOn. The analytics values stay "b" for on and "a" for off on event 2345, plus the 1 or 0 status on 2346. In the customize-sound case, turning on still depends on isConversationBoostSupported. The ambient-sound call still fires only when customizeAmbientOn is set and noiseControlMode is not 2. The one-earbud case only compares singleBudMode with the new value and never writes the field, so I leave that as it is. The touch-controls case reads the stored value back for the switch bar and for the three list visibilities, and it still never clears updateSuppressed.

Beyond this listener, the settings class itself, the check-change listener, the touch card, the touch-controls activity and probably the code that parses incoming device status and saves settings all have to move to the new names together. I still need to search the project for any remaining reference to the old names. Any that were looked up by name elsewhere, such as in persistence or reflection, need a look as well.

Tests should pin down that toggling each switch updates the right renamed field, and that the SPP payloads are byte-identical to before. That covers the -117 option value and the TouchpadLockSettings argument order for each of the six flags set one at a time. They should also check that the one-earbud case sends only when the value differs, and that the card's no-option fallback enables tap and touch-and-hold.